When a URL fetch fails with an I/O error, the thread only prints the stack trace and never calls the callback, so the caller waits forever without learning that anything went wrong. Callers should get a result that clearly marks the failure and includes the error message.

Right now the fetch thread delivers a JSON payload through mCallback.deliver on success and then sets mDone to true. On an IOException it only prints the stack trace. The callback is never called, and the comment says outright that mDone stays false. A consumer that waits on the callback gets no signal at all. Polling mDone shows "not done", which looks the same as a fetch that is still running. The fix is to deliver an error payload from the catch block instead of failing silently.

I build the failure result as a map with from set to mSource, code 100, data set to e.getMessage(), and request_id 2001. I wrap it under a "result" key and serialize it with JSONObject. This probably matches how the success path shapes its JSON, so consumers can parse both the same way and branch on code. I still need to check that resultJSON really uses that envelope. I guard on mCallback being non-null, as the success path does. I leave mDone false so polling callers can still tell a failure from a completion, and I update the comment to say so. The exception message can be null, so the data field may be null. Consumers that handle code need a look so they treat 100 as an error. A test should force an IOException and check that the callback receives a result with code 100, the source and the message, and that mDone stays false.